The start and end date pickers on the add-experience screen are still opened through the fragment's old framework fragment manager. As the app moves to AndroidX, these pickers need to open through the support fragment manager so they keep working beside AndroidX fragments.

Right now both click handlers in AddExperienceFragment build a datePickerDialog, set its title, minDate and maxDate, and call show with getFragmentManager(). That ties the picker to the framework fragment manager. The date picker library is moving to its AndroidX build, so its show method will want an androidx FragmentManager, and the old call probably no longer fits. The same swap is needed in EditIntroFragment, AddEducationFragment, AddProjectFragment and RegisterSeekerActivity, so I'll keep the form consistent across them.

Since this class seems to extend the framework Fragment, getActivity() is typed as a plain Activity. So I cast it to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager(). I'm not converting the whole fragment to an AndroidX Fragment here, because that would spread much further. The cast assumes every host activity is a FragmentActivity, which still needs a check for each host. A test should open both pickers and confirm the chosen start and end dates arrive with the min and max bounds unchanged.